The callback and listener types that the KPP manager binder interface accepts have unclear names with a trailing "2", such as ConnectCallback2, WriteDataCallback2 and LoginSdkCallback2. Other binder interfaces in the same package, like IDownloadCalibrationData and IBleWakeService, already use an "I" prefix. The mix makes it hard to tell which types are binder interfaces, and the "2" hints at a second version that doesn't exist. All of these callback types should follow the I-prefix convention everywhere they are declared or used, with no change in behaviour. That gives SDK clients and maintainers one predictable naming scheme.

KppServiceStub extends KppManager.Stub and forwards most binder calls to KPPService or one of its helpers. Its parameters use the "2"-suffixed types. setAuthCallback takes a ConnectCallback2, setEventCallback a DisconnectCallback2, receiveData and sendData a WriteDataCallback2, setErrorListener a SendCalibrationDataCallback2, and the other callback-taking methods follow the same pattern. setTrustedCertList casts its listener to TrustedCertListCallback2.TrustedCertListCallbackStub.TrustedCertListCallbackProxy. It calls notifyComplete when checkValues passes. Otherwise it catches the KPPException with code 1001001 and calls notifyError instead.

Nothing here is broken at runtime. The issue is that these names don't match the I-prefixed binder types already in the package, such as IDownloadCalibrationData, which addStateListener accepts. I want one convention, so the "2" types become ITrustedCertListCallback, IConnectCallback, IDisconnectCallback, IWriteDataCallback, ILoginSdkCallback, IKPPSdkInitCallback, and so on.

I'm renaming outright rather than keeping the old names as deprecated aliases or thin subinterfaces. Most of the stub's callback methods are marked @Override, so their parameter types must match KppManager exactly. An alias layer would leave two names for every type, and casts like the one in setTrustedCertList would still need the concrete nested proxy type. Only the outer type changes. The nested TrustedCertListCallbackStub and TrustedCertListCallbackProxy keep their names, so the cast behaves as before, including the ClassCastException for a listener that isn't a proxy.

The change has to be made in every place that uses these types together, or nothing compiles. That includes the KppManager declarations, KPPService's imports, its dbHandler and callback fields, setDbHandler and onStatus, and the BleConnectionManager fields mConnectCallback, disconnectCallback and stub, plus its connect method. The explicit null casts in calls like disconnect(vin, (DisconnectCallback2) null) must switch to IDisconnectCallback. They probably exist to pick an overload, so a missed one could resolve to the wrong method or fail to compile. The generated Stub and Proxy code for each callback, and any client-side AIDL or interface files, need the same rename. I also still need to check the interface descriptor strings. If a descriptor is derived from the type name and changes, an older client binding across processes would stop matching. Keeping the descriptor strings as they are is probably the right call unless every client is rebuilt.

The method bodies stay the same. receiveData and sendData still call onError with a KPPException(1001001, "SDK NOT INIT") when bleCore is null. setAuthCallback still stores and saves the vin, and setEventCallback still clears it to null. setDataListener still assigns the forwarder on the InstructionManager, and the other methods keep delegating to the same service methods.

Tests should mostly confirm that nothing moved. The project has to compile with no remaining references to the suffixed names. setTrustedCertList should still call notifyComplete for valid vids and notifyError with code 1001001 for invalid ones. receiveData and sendData should still report the "SDK NOT INIT" error when bleCore is null. A binding test across the service boundary would show whether the descriptors still match, which is the one place a pure rename could break compatibility.